The order list adapter is out of step with the shared `AppUtils` helpers it relies on. It parses deadline strings (`expireAt`, `preSale.preEndAt`, `preSale.payEndAt`) through a date-format field, and builds the "已付款" amount in the price summary through a price-formatting call. Both appear to no longer line up with what `AppUtils` offers.

The order list should build and behave as before:
- Unpaid, pre-sale-waiting and tail-payment orders still show correct countdowns to their deadlines.
- Each price summary still shows the paid amount highlighted as HTML, next to the amount still owed in red.

Right now the order list adapter picks its look from the order state. For an unpaid order with an `expireAt`, it parses that string with `AppUtils.simpleDateFormat` and starts a `WaitCountDownTimer` for the gap between the deadline and `System.currentTimeMillis()`. The pre-sale branches do the same with `preSale.preEndAt` (driving `TailWaitCountDownTimer`) and `preSale.payEndAt` (driving `PayTailCountDownTimer`). The price line in `priceTotalTV` is an HTML string passed through `Html.fromHtml`. In it, the paid amount goes through `AppUtils.formatPrice("¥…")` and the amount owed goes through `AppUtils.wrapWithColorHtml("¥…", "#ff0000")`.

The need comes from a wider tidy-up of the shared utilities that touches many call sites. Other classes are moving to renamed extension helpers, relocated callback interfaces and property-style accessors. In the same pass, the date-format field and the price formatter this adapter calls probably no longer exist in that shape. That leaves the adapter unable to compile.

For dates, I'll call `AppUtils.getDateTimeFormat()` in all three places instead of reaching for a shared field. A shared mutable `SimpleDateFormat` is also a poor fit in principle, because the class is not safe to use concurrently. A getter leaves `AppUtils` free to hand back a fresh or per-thread instance. I still need to check that the pattern it returns matches the deadline strings the server sends. If it does not, `parse` throws and the list breaks on bind.

For prices, I could restore a `formatPrice` wrapper. But `wrapWithColorHtml` already exists and is used on the same line for the owed amount, so I'll call it with one argument for the paid amount too. The paid amount appears in three places: `paidPrice` in the pre-sale-waiting branch, `price` in the "success" branch, and `paidPrice` in the tail-payment branch. I need to confirm that the single-argument form exists and what default colour it applies, so the paid amount keeps a sensible emphasis. The owed amount keeps its explicit `#ff0000`.

Some behaviour stays as it is, and I'm not changing it here:
- The null checks guarding each parse remain.
- The interval can still come out negative for a deadline already in the past; the timer classes have to tolerate that.
- A new timer is still started on every bind.
- Button text, backgrounds and status colours are untouched.

The other call sites that used the old date field or price formatter need the same switch. I'll search the project for them rather than assume this adapter is the only one.

A test should fix two things. First, parsing a representative deadline string from each of the three fields through `getDateTimeFormat()` yields the expected epoch time. That makes a countdown built from a fixed "now" start at the right interval. Second, the HTML produced for each of the three price branches keeps a few fixed parts:
- the "共N个课程" prefix,
- the paid or total amount wrapped by the colour helper,
- where relevant, the "需另付款" amount wrapped in `#ff0000`.